Cross_Valid_Win and a few sibling window classes carry small warnings and clutter. There is an unused local, redundant `new String(...)` wrappers, and a throwaway temporary for the stripped file name. I want these tidied so compiler and IDE warnings go away and the code reads clearly, with no change in behavior.

In the Cross_Valid_Win constructor, the file name's extension is stripped through a temporary `indexOf` that is used exactly once, so I can inline the `lastIndexOf(".")` call. That inlining keeps the current behavior exactly. If the name has no dot, `lastIndexOf` returns -1 and `substring` still throws as it does now. Making that case tolerant would be a behavior change, so I leave it for separate work. In the run-button handler, `pOption` is built with `new String("-p ")` and `new String(" ")`, which only allocate copies of literals. Plain literals do the same job. The local `k = 1` in that handler is probably never read, so I drop it, after checking that nothing later in the method uses it.

The sibling files get the same kind of cleanup. There is an unused `str` in ELEM2, a duplicate `setFont` call in Msg_Display_Win, and redundant casts or `nextElement` calls where `nextToken` already returns a String. Common_Methods has a redundant `File` copy of `selectedFile`. There is nothing new to test here beyond confirming that the window still builds the same "-p " / " " options and shows the same stripped name.